The conversation updater passes the row count from a content-resolver update through `c_2.D`, an unclearly named helper imported from an image-loading library. That makes the code hard to read and ties it to an unrelated dependency. The count should be handled through the standard Kotlin coroutine boxing helper, with no change in behaviour.

Today, when a `ContentResolver` is present, `ConversationUpdater` updates the conversation row matching `CHATID = ?` and wraps the returned int in `c_2.D(...)`. The result is then discarded. The comment already says the row count is not checked, so an unknown chat id still ends in success. The only job of the wrapper is to box the int, which is what a coroutine body does with a primitive result. `c_2` is an opaque name pulled from `com.bumptech.glide`, and this class has nothing to do with image loading.

I'll call `kotlin.coroutines.jvm.internal.Boxing.boxInt` directly and drop the glide import. I could remove the wrapper entirely, but keeping an explicit box keeps the shape of the suspend body unchanged. It also matches the same fix in `QueueUpdater`. The null-resolver skip and the unchecked count stay as they are. A test should pin down that an update with an unknown chat id still completes successfully and that the content values are written for a known one.